The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. That does not match the project's generated resource IDs, so binding may fail to compile. Every binding should resolve view IDs through `R.id`.

Right now `ItemHomeRanklist3Binding.bind` sets `id` from `R.ViewIds.iv_img`, `tv_distance`, `tv_shop_area` and `tv_shop_name`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated view identifiers live in `R.id`, so `R.ViewIds` is probably not a real member of the resource class. The same wrong reference shows up in sibling bindings such as `ItemHomeShopDetailGroupItemBinding`, `DialogHomeShowBinding` and `ItemHomePayTicketBinding`.

The fix is to point every lookup at `R.id.<name>` and keep the field names. I won't add a `ViewIds` alias, because that would hide the mismatch instead of matching the real resource class. The lookup order, the `break missingId` handling and the `(ConstraintLayout) rootView` cast stay as they are, so the missing-view error still names the first absent view. Other binding files probably carry the same pattern and need the same sweep. A test should inflate each layout, bind it, and confirm the views resolve. It should also check that a layout missing one of these IDs makes the missing-view error name that first absent view.